If the user pages the calendar to another month and then leaves the screen within half a second, for example by rotating the device so the activity is recreated, the app can crash. The delayed work that finishes updating the month decorators still runs after the fragment has left its activity. It then tries to reach an activity that no longer holds it. A month change followed by a quick exit or rotation should never crash. When the fragment is still on screen, the window should still be updated half a second after the change.

Right now both branches of the month-change handling in CalendarFragment, the one-step move and the jump, start a java.util.Timer with schedule(500). Because the Timer task runs on a background thread, it calls requireActivity().runOnUiThread to get back to the UI. If the fragment has been detached by then, as happens on a recreate, requireActivity() throws on that timer thread and the app dies. Even when it does not throw, the task never checks whether the fragment is still in use. Each month change also creates a fresh Timer thread.

I plan to replace both timers with timeSpacer.postDelayed(..., 500). The task then runs on the main thread, so the hop to the UI thread and the requireActivity() call both go away. Inside it I check isAdded and do nothing if the fragment has gone. One option would be to keep the Timer and guard it with activity?.runOnUiThread. That still leaves a background thread and a check that can race with detachment. Posting to the view's handler keeps everything on one thread, and the isAdded check happens at the moment the work runs. The timeSpacer visibility reset stays inside the guarded block, which is fine because a detached fragment's spacer no longer matters. Both branches get the same treatment, and the java.util.Timer and kotlin.concurrent.schedule imports are no longer needed.

The tests need two changes. waitForTimer currently sleeps on the real clock and then idles. It should instead advance Robolectric's main looper by 500 ms. A new test should press ">", recreate the activity, wait long enough for any stray background task, and then assert that no uncaught exception reached the default handler.